Two explanatory comments in AppManagerActivity run past the project's line-length limit: one near the theme null check, one near the icon loader null check. They should be re-wrapped to fit so the file reads cleanly and passes style checks, with no change in behaviour.

In AppManagerActivity there are two comments whose first lines each run past the width the rest of the file keeps to. The first sits over the check that `activity.theme` is null. It warns that an unset theme ends in `AppHelpers2.throwUninitialized` followed by `throw null`, so the method must not run before onCreate assigns the theme. The second sits over the check on `this.iconLoader`. It says the loader is created in onCreate and that an earlier call ends the same way, through `throwUninitialized("art")`. Both comments are accurate. The only problem is how long the lines are.

I am only moving the line breaks in these two comments. The wording stays word for word, and so do the null checks, the `throwUninitialized` arguments and the `throw null` statements. There is no runtime behaviour to test. A build with the style check is enough to confirm the lines now fit.